The payment screens (the payment method list, the "are you sure" confirmation with its continue and back buttons, its header, and the card section) reach the empty modifier through `Modifier.Companion.b`. They test remembered values against `Composer.Companion.a`. These single-letter members are unclear to readers, and they are not names anyone would write against the Compose API. Anyone maintaining these screens has to guess what they mean. I want these references written with the normal, readable Compose names. The screens must lay out and remember callbacks exactly as they do now.

Each composable in this file starts from the empty modifier in a few places. One is when bit 0 of `defaults` marks the modifier argument as omitted. Others are where the header's default is applied, where the padded list modifier and the card modifier are built, and where the confirmation column is built. Today all of these read `Modifier.Companion.b`. The remember blocks for `ContinueClick`, `BackClick` and `ItemClickAdapter` compare `rememberedValue()` against `Composer.Companion.a` to detect that nothing has been stored yet. The comments next to that check already call it the empty sentinel, and the comments near the modifier lines call it the empty Modifier. So the intent is clear, but the member names do not say it.

The fix follows from those comments. In Compose, `Modifier.Companion` is itself the empty modifier. The sentinel is exposed as `Composer.Companion.getEmpty()` (Kotlin's `Composer.Empty`). Using those directly says what the comments say, and it ties the code to public API rather than to an unexplained field. I could add a local helper or constant that wraps `.b` and `.a` with a better name. That would keep the unclear members in place and only move them, so I prefer to reference the real API at each site.

Several variables are declared as `Modifier.Companion companion`, and `Modifier.Companion` as a value is of exactly that type. Those assignments still fit, and the calls that take them (`q1_2.g`, `s_2.P`, `boxScope.a`, `PaddingKt.padding`) receive an ordinary `Modifier` as before. The sentinel check uses reference equality with `==`, so it matters that `getEmpty()` returns the same object the composer hands back when a slot has not been written yet. The remember logic depends on that: the `continueChanged`, `backChanged` and `clickChanged` flags cover key changes, and the sentinel covers the first composition. If the object were a different one, every recomposition would rebuild the click handlers and the card adapter, and the confirmation buttons and card would lose their stable callbacks.

This file is not the only place using these names. The timeline item, the Google Pay button section, the action button composables and the payment menu use the same `Modifier.Companion.b` and `Composer.Companion.a`. They should switch too, so the codebase uses one vocabulary. The payment menu also uses other single-letter members: `Arrangement.c` and `Arrangement.e`, and `Alignment.Companion.m` and `.k`. From their use in a column policy and a row, these are probably the top and centered arrangements and the start and vertically-centered alignments. I would confirm that before replacing them with `Arrangement.INSTANCE.getTop()`, `getCenter()`, `Alignment.Companion.getStart()` and `getCenterVertically()`. Further files probably carry the same pattern, and I would search the project for any remaining uses.

Other unclear helper names such as `q1_2.g`, `s_2.M` and `s_2.P` stay as they are for now. This task covers the companion members only, and renaming the helpers is a wider change.

A test should pin down behaviour rather than names. On first composition, each remember block should create its lambda or `ItemClickAdapter` once. A recomposition with unchanged `productUUID`, text and `onPressBack` or `onItemClick` should hand back the same instance. A changed key should produce a new one. The header called with defaults bit 0 and a null modifier should still render, and the confirmation row should keep its padding and full width. Screenshot tests of the affected screens, if they exist, should show no difference.